The card code in MediaCards and MediaCards2 calls the focus-and-zoom card modifier by names that ZoomPreviewKt does not provide, so those cards do not resolve and the build breaks. The cards need to get the same zoom/depth behaviour that withZoomModifier already gives, through names that resolve.

ZoomPreviewKt has one entry point, withZoomModifier. It takes a modifier, a click handler, an optional long-press handler, an item key, an offset, a ratio, and the composer arguments. It leaves the modifier unchanged when there is no click handler and the depth action is unavailable. The depth action needs onLongPress and the cardDepthEffect setting. The card composables call focusableCard in MediaCards2, and probably focusZoom elsewhere, with exactly that argument list. Nothing by either name exists on ZoomPreviewKt, so the calls have nothing to bind to.

I am adding two thin public static forwarders that pass every argument straight through to withZoomModifier. A second copy of the logic would keep restartable group keys and composer calls in two places. Renaming every caller would touch more files. The composer changed and defaults bits have to pass through untouched, or skipping breaks. MediaCards2's badge calls move to MediaCards in the same pass, and I still need to confirm those symbols exist there. A test should check that both aliases give the same result as withZoomModifier, including returning the modifier unchanged when onClick is null and there is no depth action.